The game's test classes each repeat the same setup: key code constants, a fresh phone started before every test and closed after it. That copying lets the copies drift apart and makes every new test class longer than it needs to be. The setup should be written once and shared.

Today JobsTest declares UP, DOWN, LEFT, RIGHT, FIRE, SOFT1 and SOFT2. It holds a Phone field p, builds it with new Phone(false) in a @Before method and closes it in an @After method. RulesTest has the same fixture but declares only a subset of the keys. The two copies have already started to differ, and a third test class would add a third copy. I plan to move the fixture into a package-private abstract base class with the full key set, the field and both lifecycle methods. JobsTest then only extends it and drops its After/Before imports. RulesTest does the same, and I also remove an assertFalse import it no longer uses.

JUnit runs inherited @Before and @After methods, and the tests refer to p and the key names unchanged, so none of the tests change. The base class stays abstract so that JUnit does not try to run it as a test class. Running both suites should confirm they still pass, with each test starting from a fresh phone.